The notification list, child status history and driver verification screens do not pick up the logged-in user's id. They end up with the fallback value instead of the real id. These screens should read the id from the same preferences store where the session's user_id is actually kept, so their lookups use the correct user.

In `Notificationlist`, `user_id` comes from the launching intent. `driver_id` is read from the "detail_shared_prep" preferences file under the key "user_id", with a single space as the fallback. `StatusChildHistory` and `VerifyDriver` read their `parent_id` the same way, with an empty-string fallback. If the session id is probably stored in the default shared preferences, these reads return only the fallback. Every query that depends on `driver_id` or `parent_id` then runs against a blank id.

The fix I want is to read "user_id" through `PreferenceManager.getDefaultSharedPreferences` in all three screens, keeping each fallback as it is. The alternative is to change the writer to use "detail_shared_prep", but other code may already depend on the default store, so that route needs a check first. Each of these files needs the `PreferenceManager` import, which I still have to confirm. I also need to update the comment in `Notificationlist` so it names the default preferences as the source. A test should put a known user_id into the default preferences, open each screen, and assert that the id read equals it rather than the fallback.